In RegisterDefaultPatternActivity, the PinWatcher field is named setupHelper. The name hides what the object does: it watches the PIN entry field and submits the PIN. Anyone reading onCreate, the click handler or the teardown path has to look up the type to understand it. Rename the field so it matches its type and role. Behaviour must not change.

The activity keeps one PinWatcher, created in onCreate with the activity, pinField and the activity again as the PinChangeListener that receives onPinSet. The field is named setupHelper. It is used in two places. When the continue button (register_offline_button_continue) is clicked, it calls submitPin. In the method that sets active to false, navigates next and starts the registered services, it calls release. The name reads like a generic helper rather than the watcher it is, so I'll rename it pinWatcher to match its type and the pinField it observes.

This is a pure rename. I'll update the declaration, the assignment in onCreate and both call sites, and nothing else. The field has package-private access, so other classes in the package could in principle use it. A quick search for setupHelper is worth doing to confirm nothing breaks. No new test is needed. Compiling and checking that PIN submission and release still happen is enough.